The accessor on the application object that returns the logged-in user is named getUser_2. The name says nothing about what it returns, and the numeric suffix suggests a second or temporary copy. That makes login checks and userid lookups across activities and tests harder to read and easy to misuse. The accessor should have a descriptive name that says it returns the current user's info. Every caller, including the pay-detail screen, order list, activity screens, withdrawal screen and login tests, should use that name. Behaviour must not change.

This screen reads the current user from BaseApplication in four places. It stores the user in a field during initView. It also passes getUserid() as the "userid" parameter in three requests: the account bill info request, the verificationRecharge request and the WX verification request. Each of these reaches the user through getUser_2(). The name gives no hint of what the object is, so I am renaming the accessor to getUserInfo, which says what it returns. I prefer a rename to adding a second accessor that delegates to the old one. Keeping both would leave two names for the same thing, and the confusion would stay.

The rename is purely mechanical. These call sites do no null handling of their own, and I am not adding any. That keeps behaviour identical: the same object is returned and the same request parameters are sent. The screens that guard on a null user keep their checks and only change the name they call: OrderActivity, Circle and SmashGoldEggActivity. Circle and SmashGoldEggActivity also have comments that mention getUser_2, and those comments need the new name so they stay accurate. DrawOutActivity has the same pattern as this file, both in field assignments and in request params, and it gets the same treatment.

The method definition in BaseApplication also has to be renamed, and probably any other callers I have not touched yet. Searching the project for getUser_2 should confirm that nothing is left. For tests, SplashActivityTest and UserLoginTest already check the userid after login and a null user after a bad password. Switching them to getUserInfo pins down that the renamed accessor returns the same object, with userid "1" or "2" as expected and null on failure.